The Sticker class names mislead anyone reading it. Each sticker is a single image file, yet its accessor and name field talk about a "directory", and the check callers use to tell whether a sticker is animated is called a validity check. I want the names to say what they mean, with no change in behaviour, so pack and move logic stays readable.

Today Sticker keeps a File field named directory, and its name field is directoryName. Callers treat that File as the sticker image itself: StickerPack moves it into the pack folder under its own name, StickerGridAdapter and ViewPackActivity decode it with readBitmap, and the PNG export swaps ".webp" for ".png" in its name. The boolean method isValid is used by StickerPack, where any sticker returning true makes the method return true, and by MoveActivity to pick move targets, whose comment calls it "validity". Those uses read as an animation check, so I am renaming it to isAnimated, getDirectory to getFile, and directoryName to fileName.

I will do plain renames with no deprecated aliases, so only one name survives. Every caller must be updated: StickerPack, StickerGridAdapter, MoveActivity (including its doc comment), ViewPackActivity, and probably others. The private field directory and the body of the check stay as they are; an exception in the check still returns false. Parcel read and write keep the same order and types, so parcels look the same. While I am at it, start2 becomes start and tapCount becomes tickCount, since that counter counts handler ticks. A test should round-trip a Sticker through a Parcel and confirm that the path, fileName, stickerFileNames and timestamp survive.